The base activity calls the ad banner and ad request builder through short, unclear method names such as a(), b(), c(), d(), e() instead of the documented Mobile Ads API. This makes the ad lifecycle handling (destroy, pause, resume, load success and failure, test device registration) hard to read and tied to one particular library build. The base activity should use the public, readable ad API so it keeps working with the ads library the project builds against.

Right now BaseActivity drives mAdView through methods named a(), b() and c() in onDestroy, onPause and onResume. From where they are called they seem to mean destroy, pause and resume. The AdListener overrides d() and e() for the loaded and failed cases, and the request builder's b() registers a test device id. These names are unclear, and they probably won't resolve against the published ads API, so I'll map each one to its documented name: destroy(), pause(), resume(), onAdLoaded(), onAdFailedToLoad(int errorCode) and addTestDevice(). The logic around them stays the same. The banner is still hidden until it loads, then shown, and on failure it is destroyed and hidden again. I'm also dropping the redundant (RelativeLayout) cast on findViewById, since the generic return type covers it.

The failure callback takes an int error code in the public API, so the override signature has to match or it won't compile as an @Override. Build files probably need a look to make sure the Play Services ads dependency version exposes these exact names. Other activities may use the same short calls and need the same treatment. A test should check that the banner starts GONE, turns VISIBLE on load, and goes GONE on failure, and that pause, resume and destroy reach the ad view.